When a BasePreferenceStateView restores its children's saved state on API 34 and above, it relies on an unclear helper from outside the project instead of a supported library call. Restoring child state should go through a maintained, documented API and keep working on all API levels.

Today the SavedState parcel constructor picks how to read childStates by platform version. At SDK_INT 34 and above it calls b_2.g(source, loader), where b_2 comes from an unclear package N. Below 34 it calls the deprecated source.readSparseArray(loader). Both paths use SavedState's class loader, as the comment says. The helper's name says nothing about what it does, and I don't want this view depending on it. androidx.core's ParcelCompat.readSparseArray covers exactly this case and takes the expected element class, so I'll use it with Parcelable::class.java and drop the import of N.b_2.

I'll keep the version split and the pre-34 branch as they are, so older devices behave the same. The rest of the project probably still needs checking for other uses of b_2 and for androidx.core being declared as a dependency. A test should save a view that has child state, rebuild it from the parcel, and check that the children get their state back, ideally on API 34+ and on an older level.